When trimming an audio clip in the audio editor fails partway, for example because the source cannot be read or a write to the destination errors, a truncated output file stays behind next to the original. It looks like a valid trimmed result but is corrupt. A failed trim should leave no partial output on disk, and the original error should still reach the caller.

The trim path sets up a MediaExtractor, picks the audio track, creates an output file through outFile with an .mp3 or .m4a suffix, and copies samples into it. A finally block releases the extractor. The WAV path, cutWav, works the same way: it writes into out inside a stream block. In both paths, an IOException or RuntimeException thrown after out exists skips past the return and leaves whatever was written on disk. I want to catch IOException and RuntimeException, delete out, and rethrow the same exception so callers still see what failed. The existing finally stays as it is, so the extractor is still released.

In the extractor path, out is assigned only after the track lookup and the early return null, so an error in setDataSource can happen before any file exists. To make out visible in the catch, I declare it before the try with a null initial value and guard the delete with a null check. In cutWav, out is created before the stream block, so I can delete it without a check. The catch sits on the try-with-resources, so by the time it runs the stream should already be closed and the delete can remove the file. I ignore the boolean that delete returns, since rethrowing the original error matters more. A test should force a write failure in each path and check two things: the output file no longer exists, and the same exception type comes out.